The composable lambda classes in this module, the card renderer included, are typed against opaque short-named types: the base class is r2.k_2, the interfaces are q2.f_2, q2.e_2 and q2.a_2, the entry points are h and j, and the return value is e2.k_2.a. Nobody can tell from the code that these are ordinary Kotlin function types returning Unit. The lambdas should be expressed with the standard Kotlin function and Unit types so the code reads plainly. The classes must keep their behavior, and callers elsewhere must still be able to pass and invoke them.

CardLambda is a merged lambda. It extends r2.k_2 and implements q2.f_2, and its three-argument method h switches on classId. In one branch it renders a card header and body. It casts the captured third field to q2.e_2 and calls j(composer, 0) on it only when it is non-null, then calls j on the second field for the body. In another branch it wraps the captured third field, cast to q2.a_2, in a CallbackLambda for the dialog path. Every branch falls through to return e2.k_2.a. The short names hide the fact that these are Kotlin's Lambda, Function3, Function2 and Function0, with invoke as the call method and Unit.INSTANCE as the return value.

The fix maps these types to their real names. CardLambda will extend kotlin.jvm.internal.Lambda and implement Function3. h becomes invoke, the casts of second and third become Function2 or Function0, and the return becomes Unit.INSTANCE. I considered keeping the short types and only adding comments, but the sibling classes OrderAudioSectionContent, OrderMediaContent and TitledTextLambda are moving to Lambda, Function2 and Function0 at the same time. A class left on the old types would stop lining up at call sites that now pass Function0 or Function3. That holds, for example, where OrderMediaContent calls audioRowContent.invoke with three arguments.

The null check on the optional trailing header content must stay exactly as it is. The composer.U and composer.t group calls around it must also keep their count and order, because the comments warn that the slot table corrupts otherwise. The control flow stays the same, and only the types and method names change. CallbackLambda's constructor probably needs to accept a Function0 now, and that still needs checking. Every other caller that calls h or j on these instances, or casts to the old interfaces, has to be updated in the same pass. If one is missed, it fails to compile or throws a ClassCastException at runtime.

For tests, I want to pin down three things. Rendering the card with and without trailing content should produce the same output, and the null case must not throw. The dialog branch should still set the captured e0_2 state to false and dispatch through the view model with the wrapped callback. Each invoke should return Unit.INSTANCE.